Model classes such as PhoneBookResponse mark their JSON keys with an annotation named `c_2` from an `r6` package, and it is unclear what that is. The keys should be declared with Gson's standard field-naming annotation so the JSON mapping is readable and dependable, with every key kept the same.

Right now PhoneBookResponse tags its two private RealmList fields with @c_2("contacts") and @c_2("invited_contacts"), imported from r6. The other request and response models use the same annotation in the same way, so this is a project-wide swap, not a one-file fix. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The payloads sent to and read from the server must not change, and a renamed key would quietly produce null fields. I am not adding a typealias or wrapper around the old name, because that would keep the unclear name around. Nothing else in the class changes: it stays an open RealmObject, and both lists stay null until set.

I still need to confirm a few things. Gson has to be a real dependency of this module. The converter used for these models probably reads SerializedName on private fields, but I should check. A project-wide search should find no remaining r6.c_2 imports. A test should deserialize JSON containing "contacts" and "invited_contacts" and check that both lists are filled. It should also check that a body missing those keys leaves both lists null. A similar round-trip test on one Java model, such as GcmIdRequestParam, would show the keys still serialize unchanged.